Every Robolectric test that drives the app against the replacement scores server repeats the same setup. Each one starts a ScoresServer on a free port, points the app's base URL at it, and stops Koin and the server afterwards. Several also copy helpers that read the stored FCM device id and ask the subscription API what the server holds for that device. These copies have drifted: one helper returns null for an unknown device, another returns "". The setup and those lookups should live in one place that each of these test classes inherits, with a single agreed behaviour.

Right now FollowFromSearchTest keeps its own static ScoresServer. It starts it in a @BeforeClass on port 0 and sets the ShadowBaseUrlApplication property to the server's baseUrl. In @AfterClass it clears that property, calls GlobalContext.INSTANCE.stopKoin() and shuts the server down. It also has a private serverRecord(deviceId) that rewrites the ws:// base to http://, GETs subscriptionapi/subscriptions for the id with the @Android suffix, and returns the id, the status code and the body in one string. SearchTest, TeamPageTest, NotificationJobsTest and SettingsJobsTest all carry the same lifecycle block. The last two also have their own deviceId, device and waitFor helpers, and the two device copies already disagree: one returns null for a non-200 response, the other returns "".

The plan is a common base class, AppServerTest in com.ralverex, that owns the server lifecycle. It also offers deviceId(Application), device(String) and waitFor to subclasses. A JUnit rule or a shared fixture object would also work. But the helpers need the running server's address, and the subclasses would have to reach them some other way. Plain inheritance gives both the lifecycle hooks and the helpers with no extra wiring. For device I'm following the SettingsJobsTest behaviour and returning "" when the server doesn't know the device. So NotificationJobsTest's wait condition changes from a null check to !device(...).isEmpty().

In this file, the device id comes from the inherited deviceId with the application, and the assertion both prints and checks device(deviceId). The failure message loses the id and status code that serverRecord put in front. That is acceptable because the body is what matters, but it is worth noting. SettingsJobsTest still needs its own @AfterClass to restore the default locale. I'm renaming that method so it doesn't hide the base class's stopServer; if it kept the same static name, the base teardown would probably be shadowed and skipped. JUnit runs the subclass @AfterClass before the superclass one, so the locale reset and the server shutdown both happen. Other server-backed test classes elsewhere probably need the same conversion, and I'll check for them.

No new test is needed. What has to hold is that every converted class still passes on its own and in one run together. Each class must get a fresh server and a fresh Koin context, and the base URL property must be cleared between classes. The team_1 subscription assertion here should still see the follow recorded on the server.